Kotlin callers want to read the Configuration singleton as a property, `Configuration.instance`, the same way they will for the other manager singletons. Today only `getInstance()` is available, so call sites written in property style don't compile. Java callers must keep working unchanged.

Today the companion object keeps the lazily built Configuration in a private volatile field called `instance`. It exposes that object only through the `@JvmStatic getInstance()`, which uses double-checked locking. A public `instance` property can't share that name, so I'm renaming the backing field to `sInstance` and leaving the locking logic as it is.

The new property just delegates to `getInstance()`, so there is still one singleton. Its getter would normally compile to a JVM method called `getInstance`, which clashes with the existing static function. I'm giving the getter `@JvmName("instance")` to avoid that clash, and keeping `getInstance()` so Java call sites don't need to change.

I'm applying the same pattern to MMKVHelper, GlobalConfig, UpgradeCompat, LocationManager and DefaultApiRepository so they stay consistent. Because of the MMKVHelper change, the `mConfigs` accessor here probably has to call `getConfigs()`/`setConfigs()` explicitly rather than using property syntax; that needs checking against MMKVHelper.

A test should check that `Configuration.instance` and `getInstance()` return the same object, including when called from several threads at once.